The generated model classes are full of casts that do nothing, such as casting the stored `_result` field to the type it probably already has in the RelationalTDSResult `_result()` getter. They clutter the code and draw redundant-cast warnings. Remove them without changing what any getter or setter returns.

Today the `_result()` getter branches on whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToOne(...)` cast to `Root_meta_protocols_pure_v1_32_0_metamodel_invocation_execution_execute_Res`. If not, it returns `this._result`, cast to that same type. That second cast is probably a no-op because the field is declared with the Res type, though I should confirm the declaration first. If the field turns out to be broader, dropping the cast would break compilation.

I keep the cast on the `executeToOne` branch. That call probably returns a general type, so the cast is what lets the conditional produce Res. The companion files get the same kind of cleanup, such as `(String)val` in setters and `(Object)` wrappers around `executeToOne`. Behaviour should not change at all. The test is that the module compiles and that the getter still returns the stored value without an override and the executor's value with one.